When a chat screen opens, a message that arrives while the screen is being set up can be lost. It never shows in the list, even though it is in the conversation. This happens when the message lands after the dialogue is copied but before the screen starts listening for new messages. Every message should appear exactly once, however close its arrival is to the moment the chat opens. Users should not have to reopen the chat to see a message that came in during that gap.

Right now `MessageListViewModel` opens the conversation and copies `conversation.getDialogue()` into `messages`. Only further down, after marking messages seen, reading the last-seen timestamp and more setup, does it subscribe to `conversation.messageAdded()`. The copy and the subscription are separate steps with a gap between them. A message added on another thread inside that gap is missing from the copy, and it is also emitted before anyone is listening, so the list never gets it. Simply moving the subscription up does not close the gap, and it would also start delivering messages before the screen's state is ready.

My plan is to do the copy and the subscription together inside `synchronized (conversation)`. The comment I'm writing there assumes the conversation adds messages and emits `messageAdded` under that same lock, and I still need to check that. If it holds, each message is either in the copy or emitted after the subscription, never both and never neither. To avoid handling emissions mid-setup, I subscribe into a `UnicastSubject<Pair<Integer, Message>>`, which buffers until its one subscriber arrives. The existing pipeline then subscribes to that subject instead of `messageAdded()`, with `subscribeOn(AndroidSchedulers.mainThread())`. The upstream subscription goes into the lifecycle subscription so it is torn down with the screen.

There are edge cases. A `UnicastSubject` accepts only one subscriber, so nothing else may subscribe to `added`. Buffered items replay through `withLatestFrom(autoScrollSubject, ...)`, and `withLatestFrom` drops items until the other source has emitted. That means `autoScrollSubject` needs a value by the time the buffer drains. It is probably a `BehaviorSubject` with an initial value, but I should confirm. The pair's index refers to the conversation's dialogue, which should line up with the copied vector. A test should add a message between the copy and the subscription and check that it appears exactly once.